Several backend classes use confusing or misspelled identifiers. In BiduiResultTable, parameters are called objectId2 and sjyId even though they are just an object ID and a buffer key. Elsewhere there are names like exec__, isBlongTable, filednode, statment and FK_INIT_LABLE. This makes the code harder to read and search. The names should be clear and correctly spelled, and behavior should not change.

In BiduiResultTable, setObjectId and getSql take a parameter named objectId2, but there is no other objectId in scope that the suffix would tell it apart from. The value is the ID that gets quote-doubled and appended to sqlPattern. isObjectInBuffer, getResultFromBuffer and setResultInBuffer take sjyId, yet they only use it as a generic key into buffMap. I'll rename these parameters to objectId and id. Each is a private or parameter-local name, so callers are untouched. The SQL building and its quote doubling stay exactly as they are. getSql still returns null when sqlPattern is null. Otherwise it returns the SQL built from the ID it was just given, although the doc comment speaks of the previous ID and that wording probably deserves a second look.

The same cleanup applies in the neighbouring classes. These renames are confined to private members and locals, so nothing outside those classes needs updating:
- exec__ becomes execTasks in both managers, still called from run.
- isBlongTable becomes isBelongTable, and filednode becomes fieldNode.
- statment becomes statement.
- FK_INIT_LABLE becomes FK_INIT_LABEL.

In DataWareHouseDao, dynamicSqlExec's argument is really a SQL string, so I'll call it sql. Its blank branch returns null directly instead of first assigning a null local and returning it. That is the one spot that restructures control flow, though the result is the same. Tests only need to confirm unchanged behavior, for example that getSql still doubles single quotes and that a blank input to dynamicSqlExec still yields null.